A zone action (type 7) in a game sequence that has no text currently fails when it is played, because the code expects a text. A zone action with no text should just work as a plain zone tap with no options. The tapped zone's number should go into game.qcm, the same way a QCM answer's number does, so that later items can show it.

In Action, the ACT_ZONE case breaks out of the switch when disp is null. Otherwise it calls this.text.contains("#ALL") to decide whether to call dispfullzone(g). When the action was written without text, this.text is null, so that call throws before any zone is set up. The text here only holds options, and "#ALL" is the one option visible in this case. Missing text should mean "no options". The smallest fix is to default this.text to an empty string at the start of the case, after the disp check. That keeps the existing behaviour for "no #ALL", so the full-screen tap catcher is still installed. Adding null checks at each use would also work, but I'd probably miss one further down the case.

The test should build a zone action with null text. It has a header display and two zone displays laid out side by side. After it comes a text that interpolates #game.qcm#, then a tap. Tapping inside the second zone's rectangle should lead to a screen showing "zone 2". That pins down both that the action no longer breaks and that the tapped zone's number reaches game.qcm. I'll also update the class comment to cover zones.